The radio player loading fragment checks raw integers: 0 for the player-state message, and -2 and -1 for the service's working and idle states. Those numbers are only explained in comments. If the service ever renumbers them, the dialog silently stops dismissing. The fragment should use the named message and state identifiers that the service layer publishes, and behave exactly as it does now.

Today the fragment's messenger handler reacts to `msg.what == 0` by calling `checkPlayerStateToDismiss`. That method switches on `getServiceState()`. On -2 it reads the `Radio.RadioState` from the bundle, and on -1 it calls `checkToDismiss`. Any other state leaves the dialog open until the TTL closes it. The meaning lives in a comment, not in the code. The same pattern repeats in the bottom player fragment, the regions fragment and the loading fragment, and they should all move together so the literals don't drift. I'll import `WakeLockService` and switch on `SERVICE_STATE_WORKING` and `SERVICE_STATE_IDLE`. I'll match the message against `RadioChannelPlayerService.MSG_PLAYER_STATE_CHANGE`.

Defining local constants in the fragment would be tempting, but it just moves the magic numbers. Referencing the owning classes ties the fragment to the real contract. These must be compile-time constants or the switch won't compile, which is worth confirming. Behavior has to stay identical. The named values should equal -2, -1 and 0, and the fall-through for other states still ends in the TTL. A test should send a state-change message with the service working and a stopped radio state, and assert the dismissal. It should also check that an unrelated state leaves the dialog open.